The callback that RequestCallback uses for a failed network call is named as if it signalled the start of a request. Callers keep putting network-error handling (hiding progress bars, showing retry or error screens) into a method whose name suggests it runs before the request. The callback should be named for what it means, a failed call. Then implementers read it correctly and do not mistake it for a start hook.

Today RequestCallback declares onStart alongside onSuccess, and AuthRepository's Retrofit onFailure(Call, Throwable) calls callback.onStart(). So the method is really the failure path. The implementations confirm it. In ShowDetailsFragment, the getButtonHeaders handlers set hasMoreRecommended to false and hide the landing bar. The getShows handlers hide the landing bar and then show a network error or open a login screen. Those are failure reactions sitting under a misleading name. The AuthRepository doc comment even says "a failed call to onStart". I won't add a separate failure method and keep onStart, because nothing appears to fire a real start event. Two methods would leave every implementer with a dead stub and a confusing choice. A straight rename keeps the dispatch semantics identical.

Because it is an interface method, every anonymous implementation has to be renamed in the same step or the build breaks. That covers the four in ShowDetailsFragment and the ones in fragments, views, adapters, loaders, AppConfigManager and the tests. Raw-typed callbacks still need their overrides renamed too. ZoomApiRequests probably invokes onStart on failure as well, so it needs a look. The AuthRepository comment should be updated. For tests, ApiLayerTest should pin that a failed call reaches onFailure and not onSuccess or onError. It currently records "start" for that path, so its recorded label probably should be reconsidered.